The `mode` field in `Bootloader1` holds a `MatrixHCEPaymentScheme` value, so the message cannot carry raw byte data there. It needs to hold an opaque byte payload instead, and a freshly built or default message should start with an empty value rather than a scheme default.

Right now `Bootloader1` declares `mode` as a `MatrixHCEPaymentScheme`, and its private constructor sets it to `MatrixHCEPaymentScheme.DEFAULT`. The data this field is meant to carry is raw bytes, not a scheme value. I'll change the field type to `com.google.protobuf.ByteString` and initialize it to `ByteString.EMPTY`. That matches the usual protobuf convention for a bytes field, where the default is empty rather than null. The `MatrixHCEPaymentScheme` import is then no longer needed in this file. The `cache` list initialization stays as it is.

The wider work is elsewhere. Any getters, setters, clear methods, and serialization or field-info code for `mode` in this class or in related builder and schema code probably still assumes the enum type, so I need to check those and update them. A null assignment should still be rejected. A test should confirm that `INSTANCE` reports an empty `mode`, and that a non-empty byte value round-trips through serialization unchanged.